The order detail test only counts the goods lines for the cash order with one cola. A plain good could wrongly show an add-on ("加料") line beneath it and the test would still pass. The test should make sure no add-on line appears under a good that has no add-ons.

Today the order detail check in OrderManagementRootFragmentTest asserts the actual received amount "6.00", the pay type "现金", and that rcv_commodity_list has one item. That proves the row exists but not what it shows. The cola in this order has no add-ons, so the row should carry nothing that begins with "加料". A regression that renders an empty or stray add-on line under every good would go unnoticed.

I'll keep the item-count assertion. I also need the row's view, but RecyclerView lays out asynchronously, so I'll use runUntil to wait until findViewHolderForAdapterPosition(0) is non-null, with a 5_000 timeout. Then I'll read tv_line_1 from that row. The layout may leave that view out, so a null view counts as a pass, as does text that doesn't start with "加料". Matching on the prefix rather than requiring the text to be empty keeps the check from breaking if the line is reused for other content.